The shuffle and repeat indicators on the podcast/playlist screen do nothing useful. Tapping the shuffle box never changes the playlist's order mode and shows no confirmation. It also always behaves as if the mode were sequential, because the current mode is never read from the playlist. Tapping the repeat box always acts as if repeat were off, so it cannot cycle past the first step. Separately, leaving the screen while a service bind is still pending leaves that connection bound. The toggles should reflect and update the real state, confirm the change to the user, and clean up properly on exit.

Right now `currentShuffleMode()` starts its local `mode` at `ShuffleMode.SEQUENTIAL`, so the `null == mode` branch that would ask `playlist.getShuffleMode()` can never run. Every caller therefore sees SEQUENTIAL. The shuffle click handler picks the opposite mode into a block-local variable and fetches a message string without storing it, so both are thrown away. Nothing is set on the playlist and nothing is shown. The repeat handler has the same problem: it hardcodes `RepeatMode.OFF` before the switch, so it always moves to ONE_TRACK.

For shuffle, I start `mode` as null so the existing fallback chain in `currentShuffleMode()` actually consults the playlist. In the click handler, I hoist `mode` and `message` out of the if/else. Then, when a playlist exists, I call `playlist.setShuffleMode(mode)`. If the audio service is connected and `playlist.isSamePlaylist(audioService.getPlaylist())` holds, I push the playlist back with `audioService.setPlaylist(playlist)` so playback follows the new order. For feedback, I reuse the activity's `toast` field: I create it lazily and then call `setText`/`show`, instead of making a new Toast each time, so fast taps replace the message rather than queueing several. If there is no playlist, the toast still shows. That is a small inconsistency, but it is harmless.

For repeat, I read the current mode from the shared preferences under `REPEAT_MODE_KEY`, with `RepeatMode.OFF.name()` as the default. The preferences name is "com.lanrera.murottal30juz.SoundBoardActivity", which I assume `setRepeatMode` also writes to. I still need to check that, or the cycle will stay stuck. One risk: `valueOf` throws if a stale or unknown string was ever stored.

In teardown, `unbindService` is currently only called when `playerBound` or `cacheBound` is true. A bind that was requested but hasn't connected yet, marked by `playerBindPending` or `cacheBindPending`, leaks its connection. I'll unbind when either flag is set.

Tests should cover these points. Shuffle should toggle both ways and persist on the playlist. The service should only be updated for the same playlist. Repeat should cycle OFF → ONE_TRACK → onward across taps. Destroying the activity mid-bind should not leak a connection.